The loyalty-card screen builder still calls the project's own helper classes, ListFactory and ObjectsUtil, for the index-overflow guard and for the "secondary" accent comparison. Other screens are moving to the standard Kotlin runtime functions for these jobs. This file should follow the same convention so the helpers can be dropped consistently. Behaviour must stay exactly as it is.

ThemeColors3 maps the config's button entries to ProfitNoCardButtonUiModel instances. While iterating, it counts positions with i. If i goes negative, it calls ListFactory.throwIndexOverflow() and then throw null. It selects AccentType.Secondary when the trimmed, lower-cased style equals "secondary", using ObjectsUtil.areEqual. Sibling files such as PaymentSheetContent, ProductCardsKt, OrderEditSectionsKt and UiHelpers6 are switching to CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. Doing the same here keeps the codebase uniform.

The replacement is direct. Intrinsics.areEqual is null-safe equality, so a null lowerCase still yields Primary, matching what the comment says. Whether ObjectsUtil.areEqual is also null-safe still needs a quick look to confirm nothing shifts. CollectionsKt.throwIndexOverflow throws, so the following throw null stays unreachable, as before. I need to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also need to check that no other ListFactory or ObjectsUtil uses remain in this file. A test should pin down three things: "secondary" with mixed case or padding gives Secondary, null or other strings give Primary, and generated ids still follow list position even when some entries are dropped.